When a member opens an already booked induction appointment, the detail screen does not say the date of that appointment. It should state the booked date, with the day, the month name and the year in the centre's time zone, so members can see at once when they are booked.

The DateFormatter object can only format the time of a backend date. It parses the string, takes the centre's zone from zoneIana, and puts "HH" and "mm" into a format string. It has nothing for a calendar date with a month name. The booking detail screen needs that text for its booked-appointment message, filled from the first booking's date. I add a sibling function that follows the same steps: parse with app.date.DateFormatter.parseDate, resolve the TimeZone, then fill the format with day "d", the month name, and "yyyy".

I take the month names as a list from the caller (January first) and do not format "MMMM" with a locale. That lets the app's own localized names from DateUtils.getMonthNames be used. The month number from "M" is 1-based, so I index with minus one. I have to check that the list the caller passes really has twelve entries in order. If the date can't be parsed, the raw string comes back unchanged, as in the time formatter. A test should pin down a UTC time near midnight that lands on a different day or month in the centre's zone.